Message classes such as RequestKickedUserList attach their builder only after construction through a separate setBuilder call, and directly constructed messages get no builder at all. The base Message should receive the builder during construction, the same way for every message class.

Today the public RequestKickedUserList constructor only assigns Page, SubChannelId and PageSize, so the Message base is built with its implicit no-argument constructor. The builder constructor delegates to it with the builder's three fields and then calls setBuilder(builder). The base therefore starts life without its builder and only gets one after the fact. The likely goal is for Message to take the builder through its constructor, probably so setBuilder can eventually go away. Keeping the post-construction call would leave that two-step state in place.

I'll route both entry points through one package-private constructor that takes the builder plus the three values and calls super(builder). The public constructor passes a fresh empty RequestKickedUserList$Builder, and the builder constructor passes itself. The public signature stays unchanged. The same edit has to land across the other message classes: RequestBannedIPList, AnnResponse, KickAllUsers and the rest. In JoinMicQueueRequest, RemoveSubChannel and SetAsEntrySubChannel the builder constructor also changes from private to package-private. RemoveSubChannel and SetAsEntrySubChannel carry doc comments calling that constructor private, and those comments now need a look. Tests should pin down that both paths produce the same field values and that the base Message holds the supplied builder. A directly constructed message should hold a fresh, empty one.